FilterSubscriber and its sibling emitter sources implement an interface referred to by the unclear names i.a.n.b.u and i.a.n.b.t, using a single-letter callback a(). They should implement the standard RxJava 3 observable-source contract directly, so readers and the framework see the usual subscribe callback.

FilterSubscriber implements i.a.n.b.u, whose callback a(i.a.n.b.t emitter) calls repository.loadDevicePage(query, pageStart, pageSize, includeAll) and hands the result to AppUtils.emitResult. Any exception goes to AppUtils.emitError instead of escaping. The odd names hide that this is the RxJava source interface, and the same pattern repeats across many sources: LoadListTask, AuthTask, ValueEmitter and others. So I am switching the whole group together rather than adding adapters or wrappers around the old type. Each class changes to io.reactivex.rxjava3.core.ObservableOnSubscribe, and each a() becomes subscribe(ObservableEmitter). The body stays the same.

Things I still have to check: that AppUtils.emitResult and emitError accept an ObservableEmitter, and that every caller passing these classes to Observable.create now compiles. The comment inside FilterSubscriber still says a(), and it should say subscribe(). A test should confirm that a page result is emitted, and that an exception thrown by loadDevicePage arrives as an error on the observer rather than being thrown out of subscribe.